The card-list loading collector still emits its loading state with the old state wrapper and text-resource helper, and requests content the old way. Other payment screens have moved to the shared state types. It should match them so collectors see one consistent state model.

Today CardsLoadingCollector emits a LoadingState built from TextResources.fromId(2132018049) with the tag "ListOfCardsLoading". It then asks interactor.contentRequestUseCase to run a ListOfCardsCoroutine. The other payment2 files are being aligned on Loading wrapping a LoadingStatus, whose text is a ResourceItem of the resource id plus an empty argument list. This file still imports TextResources and uses the old wrapper. That leaves two loading representations, and code that checks the emitted type could miss this one. I keep the same id, the same tag and the same order, with loading emitted before the request, so what users see does not change. Only the types change, and the TextResources import goes away.

For the request itself I am routing through interactor.router rather than contentRequestUseCase. BnplPlanCollector still calls contentRequestUseCase, so I am not simply copying the sibling file. I still need to confirm that router exposes requestContent with the same two-argument shape and the same result type, so that the code handling the result further down stays valid. A test should collect the flow and check two things: the first emission is a Loading whose status carries resource 2132018049 with no arguments and the tag "ListOfCardsLoading", and the request runs only after that emission.